The child views and top bars in our activities and view groups expose their inflated root through an oddly named accessor, getRootView2. Every call site has to use that awkward name. Callers should reach the inflated root through the plain getRootView name, with unchanged behaviour.

In QuestionDetailActivity, the top bar's root is passed to setTopBarView, and the roots of QuestionHeaderView and AnswerInfoView are added to their containers. All three go through getRootView2. The comment above those calls also names getRootView2 when it explains why each child must be inflated and attached before its root is added. The "2" suffix carries no meaning I can find. I plan to rename the accessor on the shared base to getRootView and update every caller in the same pass. A thin alias would leave two names around, so I am not adding one.

The same swap is needed in PrivateStudioIntroduceActivity, CourseDetailActivity, ArticleOperationActivity, FavoritesActivity, StockDetailPortraitViewGroup, StockDetailFragment and probably other files too. The comment here gets updated as well. One risk needs a look: on android.view.View, getRootView means the top of the attached hierarchy. Any base class that is itself a View could shadow that meaning, so I need to check that none of them are. A compile of every module should catch any caller I missed. A check that the question header and answer views still show up in their containers pins down the behaviour.